The pro upgrade screen's page-change listener is written against short, unclear names (an interface `i_2` and callbacks `a`, `b`, `c`) instead of the standard androidx ViewPager listener API. It should use that API so the screen builds and the auto-sliding promo pager keeps tracking the selected page.

Right now `ProUpgradeActivity` registers an anonymous `ViewPager.i_2` through `proUpgradePager.b(...)`. It overrides `a` for the scroll callback and `b` for the scroll-state callback. Its `c` override stores the page in `currentPage`, then cancels and purges `autoSlideTimer` and starts a fresh timer, because a cancelled `java.util.Timer` cannot be reused. I'm mapping these onto `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`: `a` becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged`, and `c` becomes `onPageSelected`. The argument lists already match, and the bodies stay as they are.

The parameter names stay awkward. `onPageScrollStateChanged` takes `position` and `onPageSelected` takes `state`, but the selected index still lands in `currentPage`. `IntroActivity`'s listener needs the same rename. `ProUpgradeSlideTask` has to read the page count through `PagerAdapter.getCount()` so its wrap to 0 on the last page still works. A test should check that selecting a page updates `currentPage` and restarts the countdown, and that auto-advance wraps from the last page to the first.